Across the project, view lookups are still written with explicit casts on the result of findViewById, for example `(ImageView) findViewById(...)` in the settings screen. These casts are redundant, clutter the code and draw lint warnings. The code should read as plain lookups, with the same runtime behaviour.

In the settings activity's setup, patternLockIcon, numberLockIcon, lockImmediatelyIcon and lockLaterIcon are each assigned from findViewById behind an explicit ImageView cast. With the generic findViewById signature, which returns a type inferred from the assignment target, the cast adds nothing: the fields' declared types already tell the compiler what to return. The click-listener registrations and the call to updateLockStyleIcons stay as they are.

The simplest fix is to drop the casts and keep everything else as it is, rather than moving to view binding or reworking initialization, which would be far larger. The same cleanup is needed in the other activities and view holders that use this pattern. Where a file then no longer uses an import such as ImageView, that import goes too. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A build with no new warnings, and the settings screen still showing its lock-style icons, is enough to check.